When a runtime permission request in TapkeyContext finishes with a cancellation, a "should show rationale" denial, or an unexpected error, the result listener for that request code stays registered and is never cleaned up. The listener should be removed once the request's promise is settled, whatever the outcome, without ever removing a newer listener registered under the same code.

Right now the permission result handler settles the promise in several ways. An empty grant array is treated as cancellation. A denial where shouldShowRequestPermissionRationale is true gets its own error. Any other denial fails with "PermissionDenied". Unexpected exceptions are caught and passed to trySetException. Only the plain denial path removes the entry from permissionResultListeners, and the comments on the cancellation and rationale paths say outright that the listener stays registered. So every cancelled, rationale-needed or failed request probably leaves a stale handler in the map. It may also be what the next result for that code gets dispatched to, and that handler's promise is already settled.

I'll take removal out of the denial branch and put it in a finally block on the try, so it runs after any outcome, including the catch path. I'll keep the identity check against requestPermissionResultHandler.value, so a newer listener registered under the same requestCode survives. I'll also drop the "stays registered" comments. Tests should cover each outcome (granted, empty result, rationale, plain denial, thrown exception) and check that the entry is gone afterwards. Another test should check that a replacement listener for the same code is left in place.